Several Join constructions in this code pass the join type as a bare integer, 2 here and 1 in related code. A reader cannot tell from that literal whether a join is inner or outer, and it is easy to pick the wrong number. The join type should be written by its name, so each query plainly says what kind of join it uses. Query behaviour must not change.

In changeLDAPDomainName, the query joins AaaLogin to Ptrx_LDAPUsers on USER_ID = USERID and passes a trailing 2 as the join type. The password-rule query joins AaaPasswordRule to Ptrx_PasswordRule on PASSWDRULE_ID = PASSWDRULEID, also with 2. Related code uses 1 for SB_Applications to TableDetails and for TableDetails to ColumnDetails. The meaning of these literals comes only from convention. From how the queries use them, 2 is probably INNER_JOIN and 1 LEFT_JOIN. I still need to confirm those constant values on the Join class before swapping them in.

I am only replacing each literal with Join.INNER_JOIN, or Join.LEFT_JOIN where 1 was used. I am not changing join types, join columns or criteria. A local alias or a wrapper helper would hide the intent again, so the library's own constants are the clearer choice. The same pattern appears in many files, including constructor forms with aliases and a joinCriteria overload. They should all be updated together, or the codebase stays inconsistent. A test should confirm that the SQL generated for these queries is identical before and after, in particular that the LDAP query still returns only logins that have a matching Ptrx_LDAPUsers row.